The focus/action callback class that routes UI events to the map, monitor and place-selector view models no longer compiles. It still refers to old package locations and old type and field names from before the model classes were reorganised. Its constructor also assigns a field before calling super, which Java rejects. The class should build against the current models with its behaviour unchanged: the same search cancellation, chart period and data-type switching, selected-place persistence, and measurement-type reload. Until it builds, the app cannot be assembled.

The class is one large dispatch on `caseId`. Each case casts `this.receiver` to a view model and does a small piece of work. It cancels the pending map search before a new one starts. It swaps the chart period or data type only when they differ from the current `ChartState`. It writes the selected place id to preferences under "selected_place_id" and pushes it into the store's observable state. The default case updates the map's measurement type and reloads markers when a visible area is known. None of this logic needs to change. The problem is that the names it uses are stale.

The first compile failure is the constructor. It sets `this.caseId` before `super(arity, receiver, owner, name, signature, flags, mode)`, and Java requires the super call to come first. I move the assignment after it, which changes nothing at run time. The rest is renaming. `ValuePair` and `ListUtils` now live in `dg` and `eg`. The measurement-type argument is now `app.data.AqiLevel`. The visible-area type is `app.viewport.VisibleRegion`. The map view model's `searchJob` is declared as a coroutine `Job?`, so the local should use `kotlinx.coroutines.Job` rather than the old `TaskJob`. On the monitor side the observable chart state is exposed as `stateFlow`. On the place selector the dependencies sit behind `repository`, which needs an explicit cast to `PlacesDependencies`. The store's observable is now `selectedPlaceId`.

I could add compatibility aliases on the view models under the old names instead of editing the callers. That would leave two names for the same state and keep the old packages alive. Pointing this class at the current names is smaller and keeps one source of truth. The map view model also gains `recentSearches` and a `MeasurementLoader` exposed as `measurementLoader`. Its `load` takes a `VisibleRegion` and a `Double` zoom, converts the region into `MapBounds` and launches the viewport load in the view-model scope. The default case already calls `measurementLoader.load(area, zoomLevel)`, so it lines up once the area's type is `VisibleRegion`. I still need to confirm that `MapUiState.zoomLevel` is a double. I also need to confirm that the `map.MapViewModel` used here really exposes these fields; probably it is the same class as, or extends, `MapViewModelRef`.

There are edge cases to keep. The `repository` cast adds a second place where a ClassCastException can occur, when the repository is not a `PlacesDependencies`, next to the existing cast to `DefaultPlacesDependencies`. That matches what the comment already says, and I am not widening it. A null `searchJob` still skips the cancel. A null visible area still skips the reload. The period and data-type guards still compare against the previous state before touching anything.

Other files probably still import `viewport.ViewportArea`, `model.MeasurementType` or `basics.ValuePair` and need the same treatment. I will grep for the old package names before building. I also need to check whether `ValuePair` and `ListUtils` are still referenced in this file at all. If not, the imports should go rather than be repointed.

Tests should pin down the behaviour rather than the names. Choosing the current chart period or data type must leave the state untouched and trigger no reload. A new search must cancel the previous job, so older results never arrive after newer ones. Selecting a place must write the id to preferences and update the store's state. Changing the measurement type must call the loader with the current area and zoom when an area exists, and must not call it when the area is null.